The add-event form misbehaves in three ways. On a device set to a non-English language such as Bangla, the visiting date shows a localized month name, so saving cuts a wrong date out of the label or fails. After a save, the product selections and the photos stay behind and go into the next record, although the form looks cleared. Scrolled or rebound product rows can show a tick that belongs to another row. Each record should carry only what the user entered for it, and the saved date should be correct in any language.

Today showTodayVisitDate builds its yyyy-MMM-dd formatter without a Locale, so the month name follows the device locale. saveEvent then takes substring(16, 27) of the label, which assumes a three-letter month after the 16-character "Visiting date : " prefix. Under bn-BD that assumption breaks. I will pin the visit-date formatter to Locale.US, as the next-meeting display already is. I will also give the yyyy-MM-dd database formatter Locale.US so its digits stay ASCII. Storing the date in its own field would remove the substring, but that is a larger change. A fixed locale makes the existing cut valid.

After an insert, whether or not it succeeds, the reset clears the text views, calls typeRecycler.removeAllViews() and swaps the photo drawables. It leaves typeAdapter.selectedTypes and photo1Data–photo3Data alone. Removing the views does not touch the adapter's list, so the old selections flow into the next EventRecord. I will clear selectedTypes, call notifyDataSetChanged so the rows rebind, and empty the three photo strings. Latitude, longitude, marketing type and the visiting date keep their values, and I will update the comment to say so. The remaining bug sits in onBindViewHolder. It sets the checkbox text and a fresh listener but never the checked state, so a recycled holder keeps whatever tick it last had. Binding must set the box from selectedTypes.contains(String.valueOf(position)).

The tests should cover each case. In the selection test, after only "2" is selected, I bind position 0 into the holder of child 2 and expect it unchecked. The date test runs with qualifiers bn-rBD. Its own expected string also needs Locale.US, because Robolectric's qualifier probably changes the JVM default locale too. The save test should check that photo2Data is empty and selectedTypes is empty. After laying the recycler out again, the first box should be unchecked.